Splitting a video works, but several things go wrong around it. The parts of a split never reach the gallery because only a folder is handed to the media scanner, and that does not index the files inside. Pressing back while a split is still running can break when it finishes, since the screen and its ad are already gone. The playback progress polling keeps running after the preview screen is destroyed. Wanted: every part gets indexed, a split started before leaving still ends in the folders view, and nothing keeps polling after the screen closes.

Today the finish callback of the split builds one ACTION_MEDIA_SCANNER_SCAN_FILE intent for outputDirectory, the whole output root, and broadcasts it. A scan request for a directory does not index the files in it, so the new parts stay invisible to anything that reads the media store, the gallery included. The fix is to list the new folder, outputDirectory plus outputName, and send one scan intent per file. I guard against listFiles returning null so an unreadable folder just sends nothing instead of throwing from the callback.

The second problem is leaving mid-split. The split runs on in the background. When it succeeds, onSuccess checks the network and then calls interstitialAd.isLoaded(). Once onDestroy has cleared the ad, that is a null dereference. I could cancel the split in onDestroy, but the user has already paid for the work and the parts are half written. So the split is allowed to finish, and a cleared ad counts the same as an ad that is not ready: the folders open at once. While I'm in that block, the catch around the split only prints the stack trace. A failed start should also remove the empty folder it made and tell the user with a toast, instead of failing silently.

Third, the preview screen schedules repeating work on the main looper to follow playback. That probably needs stopping in onPause or onDestroy, so no task stays queued once the activity is gone. I'll check exactly where the runnable is posted before deciding which lifecycle call removes it. The metadata read in onCreate also needs a look: extractMetadata can return null and parseInt then throws, so that read should be wrapped.

For the test, the helper that opens the preview now has to keep the ActivityController rather than only the activity, so a test can drive pause, stop and destroy itself. After the back press I destroy through the controller and idle the main looper for a second. Then I assert the next scheduled task time is Duration.ZERO, which means nothing is left waiting.

In the split test I replace the check on the first broadcast with a count of three broadcasts, all with the scan action. I also assert that each data path's parent is the parts folder. That pins both the per-file scan and the right directory. A new section opens the same video, splits it at 2 seconds, presses back and destroys the controller. It clears any started activities, then polls with a sleep and a looper idle, up to 400 tries of 50 ms, until an activity is started. It must be FoldersActivity, which proves the finished split still lands there after the screen is gone. The polling is needed because the split finishes off the main thread. Clearing first makes sure an earlier start does not satisfy the check.

I also add a small check to the parts-count test. Before typing, the seconds field shows "20" and the parts count reads "1" for the 5 second clip. That fixes the starting state the later edits build on.